When the browser screen is replaced, for example after a reconnect brings up a new home screen, the old browser fragment stays registered with the note controller and keeps receiving note dismiss calls on a dead view. A replaced browser should stop getting these calls.

In onViewCreated the fragment checks the note state, shows the note if it is NOT_SHOWED or SHOWING, and then hands an anonymous new NoteDismissListener(this) to NoteController.getInstance().addListener. Nothing ever removes it. The controller is a singleton, so it holds the listener, and through it the fragment, for as long as the process lives. Each new view adds one more listener, and a fragment whose screen has been replaced still gets note callbacks against views that no longer exist. onStop already removes the BrowserController listener, but the note listener has no matching cleanup.

Registration happens per view, so removal should happen per view too. I'll keep the listener in a field and pass that exact instance to removeListener in onDestroyView, not onStop, to match where it was added. The test should replace the content fragment as a reconnect does, then use ReflectionHelpers to read the controller's listeners list and assert that no NoteDismissListener still points its fragment field at the old browser.